When an Intelligent Mail barcode is reused, giving it a 20-digit tracking code alone after it held a value with a routing code leaves the old routing code in the drawn symbol. A tracking-only value should encode no routing code, so a reused barcode draws correctly.

In the encoding step, IntelligentMailBarCode strips spaces and dashes from the value, then assigns routingCode only when the value is longer than 20 characters, taking everything from position 20 on. Nothing ever clears the field, so a value of exactly 20 digits leaves whatever routingCode the previous value set. The symbol drawn then mixes the new tracking code with the old routing code. The fix is to reset routingCode to an empty string right before the length check, so every encode starts clean. I could instead clear it in setValue. But the substring is derived from the cleaned value during encoding, so resetting at the point of derivation keeps the field in step with the value that actually gets encoded.

A test should build a barcode with tracking plus routing code ("0123456709498765432101234") and draw it once. It then sets the 20-digit tracking code alone and draws again, and asserts that the bar string matches the tracking-only encoding. It is worth checking that an empty routingCode is handled the same way as a routing code that was never set.